The Ivi flow classes, starting with CategoryVideosFlow, still depend on an unclear collector type, P5.h_2, with an opaque method d. They also use the old app.result.Status. They should emit through the standard coroutines FlowCollector and check results against app.result.Status2, matching the rest of the code.

Today CategoryVideosFlow's invoke takes an h_2<Any?> imported from P5. It retries the category load through RetryHelper.retryDefault and hands the result to flowCollector.d. The value it hands over is the built success value when the status is Status.SUCCESS and data is non-null. That collector type and its d method are unclear names. The status check also points at app.result.Status, and the result types elsewhere are probably moving to Status2. The neighbouring SeriesEpisodesFlow and SeasonEpisodesFlow have the same shape, and many other files need the same Status switch.

I'd rather not rewrite every signature, so I import kotlinx.coroutines.flow.FlowCollector under the alias h_2 and call emit. I also import Status2 as Status, so the body and the === Status.SUCCESS checks stay textually the same. I need to confirm that Status2 has a SUCCESS member and that Result's status field has that type. If not, the identity comparison would not compile against the new import. A test should pin down that a successful load emits the built value, and that a null or failed result still takes the other branch.